The statistics engine exposes its session object under the name "account info", both in the field and in the public getter. The object is a SessionManager: it holds the session id, the current page and control, foreground time and page flags. The misleading name confuses callers. The accessor and field should be named after what they return, and every caller should be updated to match.

StatisticEngine keeps a SessionManager in a field called accountInfo. It creates that field during initialization, clears it to null on teardown, and returns it through getAccountInfo(). Callers use that getter for a broad set of session concerns. DataCacheManager builds the report header from it. UTCookieManager reads the session id for the utsid cookie. CommitUnfinishedPageEvents reads page flags and the last page key. UninitTask reads foreground time and the current page. EventRecorder uses it for the user nick, page names, the current control and page keys. Only the user-account update really matches the word "account", so the name misleads.

I am renaming the field to sessionManager and the getter to getSessionManager(), and updating every call site. I am not keeping getAccountInfo() as a deprecated alias. Leaving two names would carry the confusion forward, and the callers I know of all get updated together. I still need to search the project, including any external users of this public getter, for other callers that would fail to compile. Behaviour stays the same: construction order, teardown to null and the returned instance are unchanged. No new test is needed beyond a full build and the existing suite.